Several test classes (the playback tests, the browse tests and the widget tests) each set the "last played station" before starting the app. Each one writes the same shared-preferences entry, spelled out in full or through a private helper. The copies can drift apart, and every new test that needs a starting station has to repeat the preference name, the key and the commit call. I want one shared, documented way for any test to say which station the app should treat as last played. The existing tests should use it and behave exactly as they do now.

Right now PlaybackTest has a private lastPlayed(String) helper. It gets the app's shared preferences under MyradioApplication.SHARED_PREFS_NAME in MODE_PRIVATE and commits LAST_PLAYED_PREFERECE with the station id. BrowseTest's @Before and one WidgetTest case do the same write inline with "101". So there are three copies of the same setup, and two test classes import Context only for this. SystemPart is the JUnit rule every test already holds, and it has the static helper startStreamService, so it is the natural home for shared setup like this.

I'll make lastPlayed a public static method on SystemPart. Static lets it be called before startApp() without relying on the rule instance, and it matches startStreamService. Because it is static, it can't use a test's application field. It will get the app from RuntimeEnvironment.getApplication(). That should be the same application object the tests cast to MyradioApplication, so the write lands in the same preferences. I'll keep commit() rather than apply() so the value is written synchronously before the app starts and reads it.

After that, PlaybackTest drops its private helper and calls SystemPart.lastPlayed with "102" and "101". BrowseTest and WidgetTest call it with "101" and lose their now-unused Context imports, and SystemPart gains one. There is no new behaviour to test. The existing tests still check that the station written here is the one the app picks up (for example "Jazz Corner" for 102), so they cover the move.